The good-course job tests wait for asynchronous work by sleeping and idling the main looper in fixed loops. Opening the excellent-course screen always burns about 100 × 20 ms, even when the section requests finish early, and never checks that they arrived at all. Each test file also carries its own copy of the text-finding and waiting helpers, and some borrow them from the study-tab test class. Every waiting test should stop as soon as its condition holds and fail with a clear message when it never does. All of them should use one shared helper rather than private copies.

The open() helper in this test builds a host Activity and navigates the excellent-course route. It then loops up to 100 times, sleeping 20 ms and idling the main looper each time, until getNextStartedActivity returns an intent, and asserts it is not null. After building GoodCourseActivity it runs a second loop with no exit condition: 100 rounds of sleep and idle, always. That second loop is the real waste. It guesses how long the three section calls take (getBXPayCourseIndexPage570, getHotCourseRank, getBuyCourseRedPoint) instead of checking them. On a slow machine it can also end too early, and the only report is the later assertNotNull in the test body.

The other tests here use StudyTabJobsTest.waitFor and StudyTabJobsTest.text. That ties a course test to a test class in another module's package, only for shared plumbing. The file also keeps a private findText that walks the view tree for a matching TextView, which probably duplicates StudyTabJobsTest.text. Other test files show the same pattern: CourseJobsTest imports waitFor and text statically from StudyTabJobsTest, and EliteCertificateTest has its own fixed sleep loop and a hand-rolled HTTP post to the stub server. So the cure belongs in a shared testing class, com.sollevia.testing.Idle, next to RouteTables and RealTabHost.

Idle will offer until(condition), which returns a boolean, text(root, string) for the view search, and send(server, path, args) for the seeding post. Returning a boolean rather than throwing lets each caller wrap it in assertTrue with its own message. That keeps the message strings these tests already use, such as "the course", "the level" and "the certificate request". I prefer this to moving waitFor into Idle unchanged because it reads as plain JUnit at the call site. For the started-activity wait I capture the intent through a one-element array inside the lambda. getNextStartedActivity consumes the intent it returns, so it can't be called again after the wait succeeds.

For the fixed second loop, I'll wait on something concrete: all three section requests recorded by the stub server. Once until() returns true, the assertNotNull checks in the first test can only pass, but I'll leave them in as documentation. The title lookup moves to Idle.text. One subtle point is the level test, where the lambda scrolls the RecyclerView to its last item on every try. That keeps working because until() calls the condition again on each round, and I need to make sure Idle does exactly that rather than evaluating once. The CourseVideoDetailActivity test has a condition that walks server.requests() backwards, looking for getExcellentCoursePayCourseDetail after the last receivePayCourse. It keeps its logic and only changes its wrapper.

Once every use of findText is gone, the private helper goes too, along with the now-unused ViewGroup and TextView imports. Looper stays, because the certificate test still idles the looper directly after performClick, and View stays for the click walking.

What the tests should pin down is unchanged in substance: the route opens GoodCourseActivity, the three sections are requested, the title shows, and the certificate request carries certId 9. The free-lesson flow should still send payCourseId 5 and then reload the detail. The difference is that a missing request now fails at the wait with its own message, and fast runs no longer pay for a full sleep budget. Idle.until needs some upper bound so a broken screen still fails instead of hanging. I'll confirm its limit gives the slowest of these flows enough time.